When someone applies for petty cash and the remarks or title contain spaces, ampersands, equals signs or non-ASCII text such as Chinese, the request that goes to the server is malformed and the values get truncated or mangled. Separately, when the server rejects the application, the screen still acts as if it worked and goes on to the petty cash list. Free text should reach the server intact, and a rejection should show the server's message instead.

Right now the submit click builds a query string by appending beizhu_edit and netitle_ed text straight after "&remarks=" and "&title=". Any '&' or '=' in what the user types splits or corrupts the parameters, and spaces or multibyte characters go out raw. The fix I want is to percent-encode each user-supplied value as UTF-8 with URLEncoder before it is appended. I'll put that in a small static helper so both fields share it. URLEncoder.encode with a charset name declares UnsupportedEncodingException even though UTF-8 is always present, so the helper falls back to the raw value. I'm leaving pId unencoded because it is an id, not free text. Whether the server decodes '+' as a space still needs a look.

In the result handler for request 20872, the code parses the result with Utils.jsonIsTrue and then unconditionally removes PettyCashActivity and starts a new one. I'll first check the "status" field, and if it is not 200, show the "msg" text with DialogBox.alert and return. Tests should check that a title like "a&b=c 中文" arrives unchanged and that a non-200 response shows the alert and does not navigate.